The room session no longer offers the streamer's id under the old anchor-id name. It now calls it the owner id. FetchUserTask still reads the old property, so it is out of step with the session. It needs to read the owner id wherever it sends the streamer's id, checks that id, or fetches the room by user. The task should behave the same as before.

FetchUserTask reads session.anchorId in three places. It puts the id under "anchor_id" in the JSON log object. It guards with a check that the id is not positive, which starts EnterFailTask with EndRoomInfo(106). It also passes the id to UserRoomFetcher. The session now exposes the same value as ownerId; the monitor code probably reads it through getOwnerId(). So every read here should switch to session.ownerId. I keep the "anchor_id" JSON key as it is, because log consumers depend on that name and only the source property changes.

This is a rename with no change in behaviour. The comment above the guard says that EnterFailTask does not return here, so the fetch still runs when the id is not positive. I keep that flow and do not add a return. Changing it is a separate decision. The other users of the session, such as LiveRoomApmMonitor, are moving to the new accessors at the same time. I still need to look for any remaining anchorId reads on the session. A test should check that the value passed to UserRoomFetcher and logged as "anchor_id" is the session's owner id. It should also check that a non-positive owner id still starts EnterFailTask.